The success value 200 is written as a bare number wherever upload, refresh and score-reading results are produced or checked: in the score-reading task, the level loader and the base activity. A reader can't tell what it means, and the copies can drift apart. The number should have one named, shared definition that every place uses.

In the score-reading task, `result` starts at 200. Each later game directory is tried only while `result == 200`. `owner.uploadLocalScores()` can overwrite `result`, and a missing scores file leaves it unchanged. The same 200 is passed from the level loader to `showTaskResult` and compared against `resultCode` in the base activity's refresh and upload handling. All of these rely on the same literal. That convention lives only in people's heads and in comments, so a typo or a later change in one spot would quietly break the chain. I'll add a small shared holder for result codes, defined once as a constant for success, import it here and in the level loader, and replace every 200 with it. I'm not reaching for an enum because `uploadLocalScores` and `showTaskResult` work with plain ints. Keeping an int constant leaves every signature and value the same.

The flow itself doesn't change. Directories are still tried in the same order, the paths stay on the last one tried, and an unchanged result still lets the next directory run. While I'm cleaning up, I'll also name the other magic values nearby: `MODE_PRIVATE` instead of 0 for the "userData" preferences, and `View.GONE` instead of 8. Both are the same values under their proper names. I should still check for any remaining raw 200 comparisons elsewhere in the project. A test should check that the constant equals 200, and that a success return from `uploadLocalScores` still moves on to the next directory while any other value stops the sequence.